When a header view is set on the rank list adapter, the list misbehaves. The header row shows up as an ordinary rank item instead of the header view that was supplied. The real book rows are also shifted by one, so the first book is skipped and the last position can go past the end of the list. The list should show the supplied header on top, followed by every book in order.

Right now, `onCreateViewHolder` handles `TYPE_HEADER` by inflating `R.layout.list_item_rank_item`, attaching the click listener, and returning a `BookViewHolderRank`. The provided `headerView` is never used. Because that holder is a `BookViewHolderRank`, `onBindViewHolder` binds it like a book. It also calls `bookList.get(position)` with no header offset, and the existing comment says this is only correct when there is no header. I will return a plain anonymous `RecyclerView.ViewHolder` that wraps `headerView`. It will not be a `BookViewHolderRank`, so the `instanceof` check skips binding it. It also gets no click listener, so a tap on the header won't arrive with a `Book` tag.

For the item rows, I will subtract 1 from the position when `headerView != null`, which matches the header count that item count and view type probably already use. I still need to check that `getItemCount` and `getItemViewType` apply the same null check. A test should cover two cases. With a header, position 0 must be the header view and position 1 must bind `bookList.get(0)`. Without a header, rows must map to books directly.